An ActivityParcel does not reliably come back as the same kind of data it was written as. Reading one works only if an ActivityParcel of the same type was most recently built in the receiving process. Otherwise the wrong class is used, or nothing is, and reading crashes. A parcel should restore its own track list, goal list or lap type regardless of what else the process has built.

Right now the private ActivityParcel(Parcel in) constructor calls getParcelInstance(), which picks the wrapped class from the static mType. That field holds whatever type was last passed to the public constructor. writeToParcel writes only mBP's fields and never the type. So in a fresh process mType is still 0, and mBP stays null. The next call, mBP.readFromParcel, then throws. If another type was built in the meantime, the bytes are read into the wrong class. The cause is that the type only lives in shared static state and never travels with the data.

I'll make the parcel carry its type. writeToParcel writes an int first, and the reading constructor reads it into mType before calling getParcelInstance. I work out the int from mBP's runtime class with instanceof checks: DB_TrackList, DB_GoalList, RunLapParcel and BikeLapParcel, with anything else treated as multisport_lap. I don't reuse mType for this, because mType is static and may already belong to a different instance. mType stays static, so reading a parcel still overwrites it for every instance. The comments need updating to say this. The fallback to multisport_lap assumes nothing outside those five types is ever wrapped, which is probably worth checking. A test should write a parcel of one type, then build an ActivityParcel of a different type, and read the first parcel back. It should come back as the original class with its fields intact. It should also work when mType is still 0.